The test that follows a pre-evaluation audit from expert to leader to manager in EvaluationStepWindowTest builds its own copy of the fixture. It marks the F2 factors as technical, creates a type 16 "预评审" step with the audit params, adds evaluation groups for S1 and S2, and writes opinions on F21 and F22. The pre-evaluation jobs tests already build the same setup, but for expert U1. Both places have to be kept in step by hand. The window test should reuse that one setup with U2 as the expert, so the scenario is defined in a single place.

Today preEvaluationAuditGoesFromExpertToLeaderToManager builds everything inline. It rewrites EvaluationFactor rows whose id starts with "F2" so their evalBidType is "02". It makes a step through PriceFixture.step("16", "预评审", "00"), sets FACTOR_TYPE 4 and USE_AUDIT_PRE_EVAL "01", and persists params and evalBidType. Then, for S1 and S2, it creates an EvaluationGroup for U2 and inserts a SupplierEvaluationFactor opinion for each of F21 and F22. The setUp of PreEvaluationJobsTest does the same, differing only in the user, which is U1. Two copies of this setup will drift apart as soon as one of them changes.

The cleanest fix is to lift that body out of PreEvaluationJobsTest.setUp into a static package-level helper that takes the user id and returns the stored step. setUp then calls it with "U1", and the window test calls it with "U2". I prefer this to a shared base class or a new fixture file. The helper belongs with the pre-evaluation scenario it describes, and both tests are in the same package, so a static method is visible without more plumbing. PriceFixture is already used this way as a static fixture, so the pattern fits.

In the window test, the inline setup collapses to one line: EvaluationStep step = PreEvaluationJobsTest.stepWithOpinions("U2"). The imports used only by that setup then go unused and should be dropped: ArrayList, List, SupplierEvaluationFactor, EvaluationGroup, SupplierEvaluationFactorService and EvaluationGroupService. JsonStore and EvaluationStepService are still imported here, probably because other tests in the class still use them, so they stay. One edge case needs care. The helper has to run after TestRoot.reset() in the window test's own setup, just as the inline code did, so it sees a fresh store. The opinion texts it writes are the same strings the inline version wrote, such as "S1 F21 需澄清", so any assertion on them keeps holding.

No behaviour changes, so the test to pin this down is the existing one. The audit flow from U2 through leader to manager must still pass with the helper-built step, and the PreEvaluationJobsTest cases must still pass with U1. This is a test-only change, made alongside other cleanup of duplicated test fixtures.